The Rx Gson component now exposes its Retrofit instance as a Kotlin property, so Kotlin model modules that still call getRetrofit() on it no longer fit that API. Every call site should read the property instead, so the project builds and injection behaves exactly as before.

Both provider functions here, provideContractPropertyActivityModel and provideShareAssetModel, build an AppDaoMaster.UpgradeOpenHelper named from the app prefix plus UserSession.getUserId(). They then fetch the Retrofit through getApplication().getRxGsonComponent()!!.getRetrofit(). The component probably now declares retrofit as a Kotlin property. From Kotlin, such a property is reached by its name, not through a getRetrofit() call, so these calls need to become property reads. I could add a getRetrofit() function or an alias on the component to keep the old calls compiling. That would give two ways to get one dependency, so I would rather move every caller to the property form.

The change is purely syntactic. The !! stays, so a null component still throws NullPointerException as it does today. The repository that builds taskContractService lazily keeps its ?. followed by !!. The same edit is needed in every model module and repository that reaches the component. Java callers, if there are any, can still use the generated getter, but that needs a look. A compile of the whole project, plus a check that each provider still receives the component's Retrofit, is the test that matters.